Two faults in the login flows. First, after signing in from the More menu, a new More menu shows the signed-in row ("Sing Out"), but the menu the sign-in started from still shows "Sign In" when the user returns to it. Every More menu should reflect the current sign-in state whenever it comes back on screen. Second, on the sign-up screen, ticking the show-password box leaves the password field no longer a plain text field, which can change the keyboard and how input behaves. Shown or hidden, the field should stay text.

The More screen probably builds its rows once, when it is created. The existing sign-in test taps "Sign In" on a More menu opened from MainActivity, signs in, and checks a freshly opened More menu, where the first row reads "Sing Out". It never goes back to the earlier menu instance. That instance still sits in the back stack with rows reflecting the signed-out state, so a user who presses back sees a stale "Sign In". I need the More screen to rebuild or refresh its row list in its resume path, not only at creation, so any instance that returns to the foreground reads the current sign-in state.

For the register screen, the show-password toggle probably sets the password field's input type to a visible-password variation without the text class, or swaps between bare variation values. Then the class bits under TYPE_MASK_CLASS are no longer TYPE_CLASS_TEXT. The fix is to always combine TYPE_CLASS_TEXT with either the password or the visible-password variation when the box changes. Hiding the text with a transformation method while leaving the input type alone would also work. But keeping the input type explicit matches what the toggle seems to do now, and it keeps the keyboard choice consistent. The unchecked branch needs the same treatment so toggling back and forth never drops the class. If the cursor position is reset on each switch, that is worth a look too, but it is outside what I am pinning down.

In the test I keep a handle on the More activity I start from, named from, instead of chaining straight into the tap. After sign-in I drive it through pause and resume with ShadowInstrumentation's callActivityOnPause and callActivityOnResume, which is what the system does when the user comes back. Then I assert that its first row is "Sing Out". That fails against a create-only build of the rows and passes once resume refreshes them.

For sign-up, after the existing refusal checks I check register_show_password through CompoundButton.setChecked(true). Then I assert that register_password's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The test only adds android.text.InputType, CompoundButton and ShadowInstrumentation imports. The real changes live in the More activity and the register activity.